The redirect-target test class is heavier than it needs to be. It keeps the server and base URL as fields, starts a server in a setup method, stops it in a teardown method, and splits the checks across two small tests that each pay for that setup. I want the same checks in one self-contained test that reads top to bottom, with no change to what is verified.

Right now RedirectTargetTest starts an HttpServer on an ephemeral localhost port before each test and stops it afterwards. The handler maps "/a" to "/b", "/b" to "/c" and "/bad" to "not a uri". One test checks that resolving "/a" gives base + "/c" and that "/c" gives null. The other checks that "/bad" returns the raw location "not a uri". The JUnit lifecycle and the two fields add more structure than two short assertion groups need. Splitting them also means the server setup runs twice for no gain.

I'll fold everything into one test method, resolvesToLastHopAndKeepsLocationThatCannotBeFollowed. It creates the server and base as locals, registers the handler, starts the server, runs all three assertions in the same order, and then stops the server. After that, the Before and After imports are no longer used and come out. The expected values stay exactly as they are: base + "/c" for the chain, null when there is no Location header, and the unparseable string returned as is. Whatever else changes with this is light tidying in nearby test and source comments and in one test's list collection, and it needs no coordination with this file.